ComposeUtils.kt's overflow menu button and the home bar's indexed row of action buttons refer to alignment constants by their own names, and Alignments has no such entries. The helpers need these constants so they resolve: the menu button's box aligned TopStart and the action row centred vertically.

Alignments today has Box defaults (DEFAULT, BOX_DEFAULT, defaultAlignment, all topStart) and Row vertical values such as ROW_DEFAULT, bottomAlignment and centerVertically. What it lacks are the names ComposeUtils.kt uses: boxAlignment for the overflow menu button's box, and rowAlignment for the indexed row. I am adding them as plain aliases: boxAlignment to topStart, which keeps a Box's default, and rowAlignment to centerVertically, because the home bar's buttons sit centred rather than at Row's default Top. Aliasing existing instances rather than building new BoxAlign or VerticalAlign objects keeps the values identical to the ones already in use.

Other pieces have to move with this: NodeSetters gets aliases under the row's names, ComposeHelpers gets materializeModifier, HctConverter gets public argbFromLstar and from, HctPoint gets accessors, and there is a MenuToggle for opening and dismissing the menu. A test should check that boxAlignment is topStart and rowAlignment is centerVertically.